Deserializing a shared data object from a JSON string gives back a plain BaseSharedDataObject. Every caller then has to cast it to the concrete type it asked for. The caller should get back the type it requested, so call sites stay clean and type-checked.

Right now createFromJsonString takes a Class<?> and returns BaseSharedDataObject. It casts whatever SERIALIZATION_SERVICE.deserializeFromString produces, and on IOException it logs and returns null. The class parameter already names the type the caller wants, but the signature throws that information away. The new concrete classes, such as SessionIdConcrete, RpoConcrete, GsiRegionConcrete and AnalyticsPayloadConcrete, each extend BaseSharedDataObject and implement an interface. Callers would probably want the interface or concrete type directly, not a base-class reference they must downcast.

I'll make the method generic in T and take Class<? extends T>. The deserialized value is still cast to BaseSharedDataObject first and then unchecked-cast to T, so @SuppressWarnings("unchecked") goes on the method. Because T is erased, the cast to T checks nothing at runtime. The intermediate cast to BaseSharedDataObject is the only real check left, and it fails if the class isn't a subclass. I could have bounded T to BaseSharedDataObject, but that would stop callers from asking for an interface type like SessionId. The null-on-IOException behaviour and @Nullable stay as they are.

Existing callers that cast the result should still compile, but I should check them and drop the casts they no longer need. A test should deserialize a known concrete type, assign the result straight to its interface with no cast, and show that malformed JSON still returns null.